The rating fragment, a two-column grid that shows an "eighteen not yet" card and an "eighteen already" card, is hard to read and maintain. It extends a base class named Mc and uses leanback types and methods named o, ob, pb, a and b, so it is unclear which grid, adapter or listener API is being called. I want it to refer to the public androidx leanback types and methods by their real names, with no change in behaviour. Both cards should keep their order, and the same listeners should still be wired up. The sibling grid fragments need the same cleanup.

RatingFragment extends Mc and holds an o as its adapter, a pb for selection and an ob for clicks. In setupRows it calls a(...) with a PaddedGridPresenter and then a(...) again with the adapter. It adds the two LabelRange cards through b(...), not-yet first and already second. In each LabelRange, min holds a color resource and max holds a drawable. It overrides a(pb) to store the selection listener, and in onCreate it calls a(itemClickListener) and a(selectListener). Overloads of a single letter do four different jobs here. Which one runs depends only on the static type of the argument, so a reader can't tell grid presenter from adapter from listener without chasing types.

Going by what the fields and calls do, the matches are clear. Mc is VerticalGridFragment, o is ArrayObjectAdapter, ob is OnItemViewClickedListener and pb is OnItemViewSelectedListener. Each a(...) becomes setGridPresenter, setAdapter, setOnItemViewClickedListener or setOnItemViewSelectedListener, picked by its argument type, and b becomes add. I'm renaming rather than rewriting because the aim is readability with the same behaviour. Restructuring the fragment at the same time would mix two kinds of change and make a behaviour slip hard to spot.

The overload cases need care. The old @Override on a(pb) has to become an override of setOnItemViewSelectedListener, or the annotation won't compile. Because it is an override, the call in onCreate still goes to the local method that only stores the field, exactly as before. I'm keeping that as it is, so this stays a pure rename. Whether selection events should also reach the grid is a separate question that still needs a look. The click listener call resolves to the base setOnItemViewClickedListener, as it did before. The card order must not move, since the comment says not-yet sits at index 0 and already at index 1. PaddedGridPresenter still gets the fragment and the column count.

The other grid fragments use the same aliases and have to change with it. That includes CategoryMoreFragment, RecommendPageFragment and RankMoreFragment, plus probably the presenters and listener classes they build, such as RecommendItemClickListener and RankSelectListener. There, c and h on the adapter become indexOf and size, @I becomes @Nullable, Tb becomes Presenter, dc becomes RowPresenter and ac becomes Row. Anything that subclasses or calls these fragments through the old names also needs updating, and I'll search the project for leftover uses.

The first check is that everything compiles, especially the @Override annotations. A test should pin that after onCreate the adapter has exactly two items, the not-yet label at index 0 and the already label at index 1. It should check the matching color and drawable ids in min and max. It should also confirm the click listener passed to setItemClickListener is the one the grid reports.